Callers across the app reach the image pipeline and account profile through inconsistent names. There are several ImageDownloader imports, several ImageManagerInitModule init variants, and a stale profile loader. The SNS register flow should use the shared downloader, the common init-and-wait call, and the account's current profile getter, so it builds and behaves like the other avatar download paths.

SnsRegisterProcessor imports ImageDownloader from an odd package, i.J.e, whose purpose is unclear. It falls back to Account.loadSnsProfile() when no profile was passed in. Before downloading the avatar it calls ImageManagerInitModule.init(). The other callers, CommonAvatarInputView, PlayerNotificationReceiver, ImagePreviewFragment and WeChatShareChannel, are all moving to app.image.ImageDownloader and ImageManagerInitModule.awaitInit(). This processor has to follow or it will stop compiling. It also needs a call that waits until the pipeline is ready, since the download runs right after. So I switch the import, replace init() with awaitInit(), and read the stored profile through Account.getSnsProfile(). Keeping a local alias or a wrapper would only keep the confusion alive, so I do not add one.

The null check on the profile stays as it is. With no profile, the flow still goes on to the main entry. I should confirm that getSnsProfile() returns null, and does not throw, when nothing is stored. A test should cover two cases. A stored profile is registered and its avatar downloaded only after awaitInit() returns. An absent profile skips registration.